The todo snooze screen no longer builds. It uses experimental Material 3 date-picker APIs without opting in. Its calls to the repository's personal-todo snooze method and to the reminder scheduler use argument names that those functions do not declare. As a result, users tapping a snooze preset or choosing a custom date from a reminder have nothing to run. The screen should compile again and keep its current behaviour: preset snoozes, custom-date snoozes, and rescheduling the local reminder afterwards.

TodoSnoozeActivity builds its UI in onCreate using DatePicker and DatePickerDialog, which probably need an opt-in to ExperimentalMaterial3Api. Without one, the compiler rejects the experimental usage. I'll put @OptIn(ExperimentalMaterial3Api::class) on onCreate instead of the whole class, so the opt-in stays scoped to where the picker is built. That matches how other composables in the project are being annotated at function level. The second problem is named arguments. snoozePreset and snoozeCustom call AuthRepository.snoozePersonalTodo with accessToken, todoId and snoozePreset. In the rescheduling step, TodoReminderScheduler.schedule is called with taskTitle. Those names fail to compile, so I'll switch to token, id, preset and title, which are probably the parameter names declared there. It's worth a quick check of both signatures to confirm.

I'm keeping named arguments rather than switching to positional ones. With two optional payloads, preset versus reminderDatetime, names keep the two snooze paths clear and guard against swapping values. Behaviour must not change. A preset still sends only the preset with no reminderDatetime. A custom snooze sends reminderDatetime without a preset. A null taskTitle still becomes an empty string. A test should pin three things: the preset path passes a preset and a null datetime, the custom path passes a datetime and a null preset, and the scheduler gets the todo id, title and trigger time unchanged.